TaggedLambda still refers to the short aliases p95 and m95 where it means one-argument and zero-argument functions. It implements p95, and its builder setup calls f() on a factory supplier. Readers have to look up what these names mean. The class should use Kotlin's standard function interfaces directly, so its contract is clear and it matches the rest of the codebase.

TaggedLambda implements p95 today. In the kind-26 builder path it casts factory.X to m95 and calls f() to create the tnb builder. It also casts factory.Y to p95 for the setup block. A Kotlin typealias file now declares p95 as Function1<Any?, Any?> and m95 as Function0<Any?>. Sibling classes such as ProviderByKind and ListProvider are moving to implement Function0 with invoke(). Once ProviderByKind drops f() for invoke(), calling f() through an m95 cast here probably stops compiling, so this file has to move in the same step.

I'll import kotlin.jvm.functions.Function0 and Function1, declare the class as implementing Function1, cast the supplier to Function0 and call invoke(), and type the setup as Function1. I'm replacing the names rather than leaning on the typealias, because Java callers can't see Kotlin typealiases anyway. The class's own method still needs a look to confirm it is named invoke, not an old single-letter name. Behaviour should not change. A test should build through the kind-26 path and check that a tnb is created and gets its filter.